The three query buttons in QueryButtonRow call click handlers named onFirstClick, onSecondClick and onThirdClick. These names only say where a button sits in the row, not what it opens. Anyone reading or reordering the buttons has to open each handler to learn which screen it pushes. The handlers should be named after the query screen each one opens. Behaviour stays the same.

Right now each QueryButton's onClick lambda calls a top-level function named by its position. Each function does a safe-call push onto the nullable leafNavigator. The first pushes QueryPinYinScreen, the second QueryDalvoZaScreen and the third QueryDortaTiaScreen. The names break if the row is ever reordered, and they hide intent. The button labels come from the query_pin_yin, query_bi_hua_shu and query_bu_shou string resources. The screens use Dalvo Za and Dorta Tia, names whose meaning is unclear to me. I'll name the functions after the screen types, since that is what they actually do: openPinYinQuery, openDalvoZaQuery and openDortaTiaQuery.

Another option is to inline the push into each lambda. But keeping separate functions preserves the existing comment about the null-navigator case. It also keeps the functions easy to call directly. The bodies stay exactly the same. With a null navigator the safe call skips the push, so no screen object is constructed. Each non-null click still builds a fresh screen.

The functions are public top-level, so anything else in the project that calls the old names still needs a search and update. A test should check that each renamed function pushes the matching screen type onto a navigator. It should also check that a null navigator does nothing.